The navigation DI module has fallen out of step with the classes it builds. Several navigation controllers, feature routers, screen handlers and the force-navigation coordinator now use a shared naming scheme for their constructor parameters: the navigation wrapper, app-level and activity-level coroutine scopes, and some handlers and use cases are named the same way everywhere. The module still passes its named arguments under the old names, so the build breaks. The module should construct every definition again with the same injected instances as before, so the app compiles and navigation wiring behaves exactly as it does today.

The module wires navigation with Koin. Scoped definitions build the ForceNavigationCoordinatorImpl, AppNavigationControllerImpl and a survey-related class from an activity CoroutineScope. Factories build the KegelTraining, Fitness and IntimateAge navigation controllers, the onboarding and checklist screen handlers, and about fifteen external feature routers. Each router gets a NavigationWrapper resolved with parametersOf(navController). Every constructor call uses Kotlin named arguments, and the names vary a lot for the same concept. The wrapper is passed as navigationWrapper or wrapperController. The app scope is appScope or appCoroutineScope, depending on the class.

Those constructors now use one set of parameter names: wrapper for the NavigationWrapper, appScope for the instance under "APP_COROUTINE_SCOPE", activityScope for the per-activity scope, and more specific names for handlers and external controllers. Because this file uses named arguments, every old name is now a compile error. The same rename also reaches the sign-in and sign-up modules, where the analytics senders take appScope and AuthInternalRouterImpl takes wrapper, so this file is one part of a wider pass. The fix here only changes argument labels. Every get(), every qualifier and every parametersOf call stays as it is, so the dependency graph is untouched.

I could drop the named arguments and pass by position, which would make future renames free. But these constructors have several parameters of similar shape. Two external navigation controllers sit next to each other in PlanExternalFeatureRouterImpl, and scopes sit next to dispatcher providers. Positional calls would let a reordering in a class silently swap dependencies of the same type. Named arguments keep that mistake a compile error, so I keep them and just update the labels. I also keep the local variable names such as wrapperController and appCoroutineScope. Renaming them adds noise and gains nothing.

One spot needs care. KegelTrainingNavigationControllerImpl now takes a parameter named activityScope, yet this definition passes the instance resolved under "APP_COROUTINE_SCOPE". I am only relabelling here and not changing which scope is injected. It is unclear whether the class expects an activity-bound scope, though, and that mismatch between name and instance needs a separate look. The two external navigation controllers take appScope and receive the app scope, which lines up. The Fitness controller's handler argument becomes fitnessExternalNavigationHandler, while the IntimateAge one keeps intimateAgeFeatureScreenHandler. That tells me not every parameter was renamed, so I go by each class's real signature and do not apply a blanket pattern.

The handlers need the same check. OnboardingScreenHandler now takes firstTimeLaunchStateUseCase, and ChecklistScreenHandler takes checklistFeatureStateUseCase. Both are still satisfied by a plain get(), so this is only valid if the types behind those parameters did not change. If a use case type was swapped as well as renamed, Koin needs a binding for the new type. Probably nothing changes there, but I should confirm the types in each class before relying on the compiler alone.

Compilation already catches every wrong label. Runtime resolution is a separate risk, so a Koin module check is worth having. It should resolve each definition with a mock NavController and an activity CoroutineScope as parameters and provide "APP_COROUTINE_SCOPE". That would show no binding went missing and that the scoped coordinator, app controller and survey class still build within the activity scope.